When no project has an active call session, call page events still get logged to the telephony log as "call page event: …", even though they are answered with 404 and go nowhere. These entries are noise and misleading. Only events that will actually be delivered to a session should be logged.

Right now the handler parses the event, and if parsing fails it warns and returns 400. Otherwise it writes "call page event: $event" to TelephonySession.TELEPHONY_LOG straight away. Only after that does it collect sessions from the open projects through serviceIfCreated<TelephonyManager>(), and it returns 404 "no call session" when none exist. So the telephony log claims an event came in for a call when no call exists. That log is probably read as a trace of real session activity, so the stray entries get in the way when looking into problems.

The fix is to move the info log after the empty-sessions check. It then appears only when we are about to schedule delivery through invokeLater. I could add a separate message for the 404 case, but the response body already says "no call session", so I don't think it is needed. One edge case stays: an event whose sessions' lifetimes all die before invokeLater runs still gets logged, but those sessions are filtered out before delivery, so the log only shows that delivery was attempted. A test should check that a valid event with no open sessions returns 404 and writes no telephony log entry.